Every paginated list request in the app hardcodes a page size of 10 in its own request map. Changing the page size means hunting down each literal across activities, fragments and utilities. We want one shared page-size setting that all list requests follow, so that it can be tuned in a single place.

In EvaluationFreeApplyActivity the request map gets "page" from mPage and "size" as the literal 10, next to "entid" and "userId". The same literal 10 appears in WorkUtils.pageKey(), ContractFragment, SearchActivity, CommentActivity and many other list screens. Nothing ties these values together, so one screen can drift from the rest. I'll read the size from a constant in the app's Config class instead, and import it into every caller. I prefer that over routing every caller through WorkUtils.pageKey(), because many of these maps are built inline with other keys, and the constant keeps each edit to a single line.

The value has to stay 10 so that the server sees the same page size as before. Any "has more" or load-more check in these screens probably compares the returned count against the page size, and those checks still need a look to confirm none of them compare against a bare 10. The comment above the request that says the size is fixed at 10 should be reworded so it no longer repeats the number. A test should confirm that the built request map carries the configured size and that the configured value is still 10.